The password-result handler in ChangeDvrPwdOption compares the result code against a bare -1 and relies on a comment to say it means "OK". That is hard to read and easy to get wrong. The check should state its intent directly, with no change in behaviour.

Today onActivityResult calls super, then checks three things before passing the new password to the callback. The request code must be 1, the result code must be -1, and data must be non-null. The -1 is Activity.RESULT_OK written as a raw number, so the comment has to explain it. Anyone reading or editing the condition has to know that mapping, and a typo such as 1 or 0 would quietly break the success path.

I'll compare against Activity.RESULT_OK and reword the comment so it no longer explains a magic number. The request code 1 stays as it is. The comment already ties it to requestPassword, and pulling out a shared constant would touch other code I would have to check first. I also need to confirm that Activity is imported in this file, since that is probably the only other edit. Behaviour stays the same: RESULT_CANCELED or null data still skips the callback. A test should confirm that onPasswordEntered receives the "RESULT_NEW_PWD" extra only when the request code is 1, the result is RESULT_OK, and data is present.